Two gaps in the quotation screens need closing. When a second carrier signs in on the same phone, their quote record list has to come up empty rather than showing the previous user's quotes. Today nothing holds that in place. The quote form also has to reject a price made of a lone ".", giving the same "请输入报价单价" prompt it gives for an empty price, and keep the dialog open. Both matter because a shared device must not leak one user's data to another, and a meaningless price must not reach the server.

The quotation test currently signs in one carrier, files a quote, and checks the first row of the record list: price "¥66.6/吨", status "等待确认", departure "武汉港". It never checks what a different account sees afterwards. If per-user cached state or a stale session lingers, user 13600000008 could be shown 13600000007's quotes. I'll extend that test. It signs in the second user with Backend.signIn, taps tvQuoteRecord on the quotation tab, and waits until layout_no_data is visible. The bank card test in the mine records suite gets the same kind of check. Several other tests now sign in before they seed data through Backend.call. That suggests a sign-in may reset local state or switch which account the server calls act for, but that still needs a look.

For the form, the validation checks amount and price for emptiness. A "." passes that check and is probably parsed as a number later, or sent to the server as-is. I want it treated like an empty price, so the test asserts the "请输入报价单价" toast. I set a valid amount of 100 first. Otherwise the empty-amount message would mask the price check.

After that, the test restores the price to "0" and submits. It asserts the server's "请输入报价" refusal and that the ship/quote/list total is unchanged. The dialog must still be showing after the "." attempt. The form code probably needs a numeric-parse guard rather than an emptiness test, and that is the fix the test pins down.